Recording a video for a contact does not work. After recording and pressing save, the clip is not attached to the contact, and the screen most likely shows the "error saving" message and then closes. The screen needs to know which file the camera preview recorded into, so that saving moves that clip to the contact's video file name. This screen also has to keep compiling while the shared logging, utility, bundle-key and camera-preview classes are renamed across the project.

Today, `onTakePicture` starts `mPreview.getMediaRecorder()` and switches to save mode. The save listener stops the recorder, builds the target path with the record-video file-name helper for `pid`, and moves the temporary file to that name. Any exception shows `errorSaving`, and the activity finishes either way. The `tempFile` field is declared with no initializer, and nothing in this flow assigns it from the recorder. So when save tries to move it, it is probably still null. That throws, the user sees the error toast, and the recording stays wherever the preview wrote it.

The preview prepares the media recorder (`setPrepareMediaRecorder(true)`), so it is the one that chooses the output file. I don't want the activity to guess that path or build one of its own. The fix is to ask the preview for it with `mPreview.getOutputFile()`, right after `start()` in `onTakePicture`, and store it in `tempFile`. That way save always moves the file the recorder actually wrote. I need to check that the preview class really exposes this method and returns the same file it handed to the recorder.

The rest of the file follows the project-wide renames. `Constantes.BUNDLE_CONTACT` becomes `BundleKeys.bundleContactKey`, `LOG.d` becomes `FsciLog.logDebug`, and `Tool.getRecordVideoFileName` becomes `AppUtils.getRecordVideoFileName`. The preview type switches from `CameraPreview` to `CameraPreview2`, both for the field and where it is constructed in `onCreate`. The rest of the flow is meant to stay the same: stop, then move, with any exception shown as `errorSaving`. The fallback to the unknown contact when the bundle extra is missing or has the wrong type also stays.

For edge cases: if `start()` throws, `tempFile` is never set, so `onTakePicture` and the later save step should still fail cleanly. If the user cancels before recording, the save path is never reached. A test should record a short clip for a known contact and save it. It should then check that a file exists at `getRecordVideoFileName(pid, true)`, that the temporary file is gone after the move, and that no error toast appears. A second check should confirm that a missing contact extra still falls back to the unknown contact.